The preferences-backed store delegate is built from a chain of internal helpers with unclear names. It hands callers an opaque store type rather than the standard DataStore<Preferences>, so any code using it has to know about those internal types. It should hand out a normal preferences DataStore while keeping the same behaviour: the given corruption handler, the same migrations, file location and coroutine scope, and one instance per delegate. That makes it readable and lets it work with ordinary DataStore code.

Today getValue uses double-checked locking on lock to create the store lazily. Inside the lock it takes the application context, builds the migrations list, and makes a DeferredTask of kind 0 that produces the file. It then wraps these in v0.d_2, l0_2 and w_2.Y over s0.d_2(migrations, null), and returns a v0.c_2. When serializer is null it falls back to n9.c_2(). None of these names say what they are, and the result cannot be used where a DataStore<Preferences> is expected.

I'll type serializer as ReplaceFileCorruptionHandler<Preferences>?, type dataStore and the return value as DataStore<Preferences>, and build the store with PreferenceDataStoreFactory.create. I could keep rebuilding the internal pieces by hand, but the factory already wires storage, migrations, corruption handling and scope. Its corruption handler parameter is nullable, so a null serializer can go straight through and the n9.c_2() fallback is no longer needed. The file lambda invokes the DeferredTask and casts its result to File. I should probably check that the produced file has the extension the factory expects. The migrations come in as List<*> and need an unchecked cast to List<DataMigration<Preferences>>, so whatever produceMigrations returns must really hold preferences migrations. The locking and the once-per-delegate caching stay the same.

The code that calls this probably passes recoverPreferences, which now maps a CorruptionException to emptyPreferences(), and that call still needs a look. A test should pin down four things: repeated getValue calls return the same instance; migrations run on first read; a null handler still produces a working store; and a corrupt file recovers to empty preferences.